Several screen files import FillElement, Intrinsics and Lambda from package paths that do not match where those classes actually live, and the paths differ from file to file. The imports should point at the real locations so the files resolve and compile the same way across the codebase.

This file pulls FillElement from androidx.compose.foundation.layout. The class now sits under androidx.compose.foundation.layout.d_2, and that subpackage name is unclear to me, but it is where the type resolves. Intrinsics comes from a bare intrinsics package and Lambda from app.kotlin.intrinsics. Both belong in kotlin.jvm.internal. Other files show the same drift: Intrinsics also appears under jvminternal, lang and internal, and Unit under lang, app.kotlin and app.kotlin.core. So the fix is to change imports to the canonical paths, not to add alias or bridge classes in the wrong packages.

Here I only retarget FillElement, Intrinsics and Lambda. The other imports stay as they are. Since the class names do not change, the code bodies should compile unchanged. Sibling files need the same edit. A few of them still import Intrinsics from app.kotlin.intrinsics or lang, and those probably need a look next. A clean compile of this package is the test that matters.